The delegating methods for Bible content labels, notes, highlights and bookmarks still use parameter names that no longer describe what callers pass. A reader sees page, pageSize and id, or oldTestament, newTestament and versionName, when the values are really a book id, a chapter id and a book name. The names should reflect that, so the data-access surface reads correctly and is not misused.

Right now getBibleContentLabelData takes (int oldTestament, int newTestament, String versionName). getNotesData, getHighLightsData and getBookmarksData each take (int page, int pageSize, String id). All four are synchronized and just forward their arguments to dbHelper in the same order. The names look like leftovers from an earlier paging- or version-based signature. Callers now identify a chapter by book id, chapter id and book name, so the current names mislead anyone reading this class. Someone could easily pass a page number where a chapter id is expected.

I'm only renaming the parameters to bookId, chapterId and bookName. The types (int, int, String) stay as they are. The argument order passed to dbHelper stays the same, and so do the synchronized modifiers and return types. That means behaviour doesn't change and nothing else has to be recompiled against a new signature. A broader refactor, such as a parameter object or new method names, would ripple through every caller and both interfaces for no functional gain.

The matching declarations in the interfaces, and the dbHelper implementation, probably still carry the old names. They should be checked and aligned so the meaning is consistent. No new test is needed. It's still worth confirming that existing calls pass book id, chapter id and book name in that order.